Null checks on parameters across the app go through an opaque helper, `R4.j_2.f(name, value)`. Its name says nothing about what it does, and its argument order (name first, value second) is the reverse of the usual Kotlin convention. This makes callers like the ringtone export listener hard to read. The parameter checks should use the standard, recognisable Kotlin intrinsic for non-null parameters. The same parameters should be checked and reported under the same names.

Right now `ExportListener.onCompleted` checks `composition` and `exportResult` with `j_2.f("composition", …)` and `j_2.f("result", …)`. `onError` does the same for `composition`, `exportResult` and `exportException`, the last under the label "exception". The helper is presumably a not-null parameter assertion, but nothing in the call makes that clear. I want each call to become `Intrinsics.checkNotNullParameter(value, name)`. That means swapping the argument order and keeping every label string exactly as it is now. This matters most for the mismatches, where "result" labels `exportResult` and "exception" labels `exportException`, so any failure message reads as before. Once no call site is left, the `R4.j_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The `q_2` import stays because `state` still uses it.

I'm doing this across the whole project rather than in this one listener. Other call sites include the song-key factories, navigation lambdas, `SettingsStore`, the playback listeners and `RingtoneMetadataLoader`. Any comment that names the old helper, such as the note in `TagEntry`, gets reworded too. Whether `R4.j_2` has other uses besides `f` still needs checking before anyone thinks about dropping it. A test should pass null for each parameter and check that it throws, with the same parameter name in the message as before.